Several engine rules that the game depends on are wrong. A touch can update the wrong finger's entry once an earlier finger is cleared. A cancelled gesture does not release every finger. The view matrix treats the look direction as a point. A quaternion's angle is reported as pi/2 for the identity. A truncated model file loads quietly with whatever was read. I want framework-level tests that pin down the correct behaviour for touches, the camera, the view, rotations, sphere overlaps, grid animations, text with unsupported characters, replaying music and loading models, so these bugs stay fixed.

Today Multitouch handles ACTION_MOVE by pairing list position i with pointer index i, and it updates an entry only when their ids happen to match. Once an earlier finger is released and cleared, the list order no longer follows pointer order, so moves are silently dropped. ACTION_CANCEL shares the UP/POINTER_UP path, which releases only the pointer at the action index. Separately, onTouch locks on the instance while the static clear locks nothing, even though both touch the static list. I am fixing these in Multitouch: matching by id, releasing all entries on cancel, and locking the class in both places. This test file has to prove the result.

For the touch test I reset the static Multitouch.touch first, because earlier tests leave entries behind. Then I build the exact sequence that breaks the old code. Two fingers go down, the first lifts, and clear(0) removes it. A new finger takes the free id 0, so the list holds id 1 before id 0. After a move, index 0 must carry id 1 at the second finger's new point and index 1 must carry id 0 at the new finger's point. A final ACTION_CANCEL must leave both entries as TOUCH_UP. I considered testing only the simpler cancel case, but the reordered list is the whole point of matching by id.

LookAtMatrix passes vec_look straight in as the target. I am changing it to use position plus look. The test places the eye at (5, 2, 0) and expects identity rotation with translation -5, -2, 0. That holds only if the default look and up vectors point down -Z and along +Y, which I should confirm. Quaternion.argument uses atan2(w, |v|), which is backwards. The test expects 0 for the identity and pi/4 for the quaternion built from (0, 0, 1, pi/2), i.e. half of a pi/2 rotation, assuming that constructor takes an axis and an angle. For spheres, overlapSpheresAccurate with a zero movement vector probably fails on spheres that already overlap, perhaps by normalising or dividing by the motion. I still need to look at it. The test requires touching spheres at distance 1 to collide and spheres 5 apart not to.

The camera test adds a moved position. touchToWorld at (80, 360) must shift from (128, 192) to (228, 242), exactly the offset of (100, 50). The animation test adds a 64x256 texture cut into four 32x128 frames, read column by column, so the offsets are (0,0), (0,0.5), (0.5,0), (0.5,0.5). For text, getStringLenght must give the same width for "Ag" whether a newline, an accented letter or \u007f is mixed in. A drawText call with a tab and those characters must simply not throw. Interface also multiplied into transform_Matrix in place, which is why it now needs a separate result matrix. For music, I make ShadowMediaPlayer emulate invalid-state errors, as a phone does, so play after stop must really re-prepare the player.

For models, I check that OBJLoad fills its whole buffer even when read returns at most 8 bytes at a time. The trickling ByteArrayInputStream does this, and the buffer is read through the private modelBuffer field by reflection. The expected triangle has v flipped to 1 - v. ModelBuffers currently prints the stack trace and carries on. It now has to throw a RuntimeException whose cause is the EOFException from a stream of two ints and one float. A small FileIO helper serves one stream as the asset and rejects every other call.